Two tests in RecordingTest, theNotificationShowsTheNewestSamples and aRefreshIntervalChangeReschedulesTheSampling, begin with the same four setup steps copied verbatim. Sampling is set to every 100 ms, the service is started, and the test sleeps 600 ms. Any change to that setup, such as the interval or the wait, has to be made twice. The shared setup should be stated once so the tests cannot drift apart.

Right now both tests do the same things in the same order. They call setRefreshInterval("100") to write the preference, call DataService.start(Host.app()), assign the result of Host.createStartedService() to the service field, and sleep 600 ms so that several samples pile up. The copies are identical. If I changed the wait in one test only, say to make the later `>= 3` sample-count assertion more reliable, the two tests would quietly behave differently.

I'll move those four steps into a private helper in the test class, next to setRefreshInterval, and call it at the top of each test. The helper assigns the existing service field, so the later uses of service.get() keep working. It declares InterruptedException, and both tests already declare Exception, so their signatures stay as they are. I'm not moving this into a @Before method, because other tests in the class probably need different setup, such as a different interval or no started service. The helper's name should say what it sets up: sampling every 100 ms. Nothing else changes. Both tests should pass exactly as before, including the assertion in the rescheduling test that at least 3 samples exist before the interval is changed.